When verifying whether a named entry exists in the installed APKs, the code opens each APK archive and never closes it, so file descriptors on the base and split APKs leak. Every archive opened for the check should be released, including when the check returns early on a mismatch.

Right now the loop opens each APK as archiveFile and looks up entryName. If the entry exists, a size of 0, a size different from the entry's, or a non-zero crc different from the entry's makes it return false at once. Otherwise it sets entryExists and moves on. The archive is never closed on any of these paths, so every call keeps a descriptor on the base and split APKs. A close after the lookup would miss the early returns. Wrapping the lookup and comparisons in try/finally closes the archive on every exit, early returns included. Any IOException from close is swallowed, because it should not change the answer.

The library scanner has the same leak, and it needs its own close after it finishes reading entries. The test should check, after both calls have run, that the process holds no descriptor on the base APK or the first split. Reading the /proc/self/fd symlinks is probably the simplest way to do that.